Status paging links are wrong. The last page of each page window, such as page 10 with a window size of 10, is placed in the next window. The "next pages" link is decided from a configured size rather than this pager's real page size, so it can appear or vanish incorrectly.

Pages are 1-based, but the constructor computes curPageWindow as cp / PropsUtil.PAGE_WINDOW_SIZE + 1. With a window size of 10, pages 1–9 fall in window 1 and page 10 falls in window 2, one window too early. Dividing cp - 1 instead puts pages 1–10 in window 1 and 11–20 in window 2, and page 15 still lands in window 2 as the comment says. Java division truncates toward zero, so cp = 0 still gives window 1. I'll reword the comment so it describes the new expression.

hasNextLinkPage checks whether items exist beyond the current window. It does this by comparing curPageWindow * PAGE_WINDOW_SIZE * PropsUtil.getStatusWindowSize() with total. The item count per page is pageSize, the ps this object was built with, and it can differ from the configured value. I'll use pageSize there and keep the item-count comparison against total, as the existing comment says PagedApps does, rather than switching to a page comparison. The behaviour for a page size of 0 is separate and I'm not changing it. Tests should check that cp = 10 gives window 1 and cp = 11 gives window 2. They should also check hasNextLinkPage when ps differs from getStatusWindowSize, with total exactly at the window boundary and one item past it.